The message-driven "reject order" and "reject and refund" flows are only loosely checked, and the checks don't act like a real user. On a first visit, a guide covers the message list, and clicks that skip touch dispatch never notice it. The reject pages are also not checked for the words a waiter reads. We want both flows driven by real touches, past the guide. The reject page should label the amount as the order's amount, since unpaid orders use it too. The refund page's button, its back-arrow confirmation and its finished state should all read clearly and be captured for visual review.

Both message tests open the call tab and wait for the "New orders" row. They then call performClick on the row's ll_item_msg, follow it with idle(), and do the same for the option in the sheet. The first test also presses save that way, and the second one uses tap. performClick calls the listener directly. It never goes through touch dispatch, so anything drawn on top of the view is ignored. A waiter's first visit puts a guide over the list, and these tests walk right through it. They cannot tell us whether the flow works for someone who actually has to get past that guide.

So I'll move both tests to touch, which I expect goes through real dispatch and settles afterwards, the way the idle() calls did. Before touching the row, each test first touches the pending_message tab. It finds that tab with withText inside the top_tab of content_frame_layout, because a touch there is what closes the first visit's guide. Only after that does it touch the row, the sheet option and the save button. Leaving performClick in place and dismissing the guide some other way would keep the gap I'm trying to close.

The reject page also serves unpaid orders. For those, the amount shown is the order's amount, not a paid amount. I'll read the label that sits next to the value. It is the first child of the parent of item_text1, and I'll assert that it says "Order amount". This is brittle if the layout changes, but it checks the text the waiter sees, which is the point. A picture of the page ("reject-page") goes alongside so the wording can be reviewed visually.

For reject-and-refund, I'll find the sheet option by the literal text "Reject and refund" rather than by R.string.reject_refund_order. That way the test pins the visible wording, and I'll assert the same text on the page's save button. The back arrow is the ImageButton inside top_bar. Pressing it should bring up a dialog whose item_msg reads "Leave without rejecting and refunding this order?". The tricky case is Cancel. It must leave the page in place and still working, so after touching item_cancel the test touches save on the same page view. It then waits for order_status 5, with refund_price still 15.0. After that, the finished pane should show "Order rejected and refunded" next to the existing "Sold out" and "Alice Tan" checks. I'll take pictures of the page, the dialog's decor view and the finished pane.

The product code has to match these strings. That means the sheet option, the button label, the leave dialog, the done message and the amount label on the reject page. I still need to look at where each one is set, and some probably change alongside the tests. The first test's new downcast needs the ViewGroup import. A related wording fix in the bank-card payment sheet gets its own assertion in the daily report test, "Choose the payment method", and it is separate from these flows.

What the tests should pin down is this: real touches get past the guide, the exact visible labels appear, Cancel keeps the user on the page, and the server-side outcomes stay the same. Those outcomes are order_status 4 with the message marked treated for a plain reject, and order_status 5 with a refund of 15.0 for reject and refund.